The contacts list has several related bugs. After rotation or a restore with a previously selected item, the list never loads. If the last row of the cursor belongs to a contact that is not suggested, the contact that was still being built is silently dropped. Inviting a second contact while the success banner is still visible tries to attach the banner twice. When an invite fails, the contact stays marked as added, so the user cannot retry. Each of these should behave correctly so the list is complete and failed invites can be tried again.

In the setup path, the loader for ContactsQuery.QUERY_ID is only started when mPreviouslySelectedSearchItem is 0. When the restored state holds a nonzero position, the adapter gets set but no data ever arrives, so the list stays empty. A saved selection should not block loading. I'll call initLoader every time. It reconnects to an existing loader rather than duplicating one, so restoring the selection can happen after the data is in.

In the cursor grouping loop, a non-suggested row hits continue. In a do-while that jumps straight to moveToNext(), which skips both the grouping and the save that normally happens on the last row. If the final row is filtered out, the contact built from earlier rows is lost. I could restructure the loop so the save runs after it ends, but the smallest correct fix is to handle it in the skip branch. When data.isLast(), I add the current contact if it has any emails or phones, then continue. The emptiness check keeps the placeholder contact, which starts with empty lists, out of the results. A test should use a cursor whose last row is non-suggested, preceded by a suggested contact, and assert that contact appears once. A second test with all rows non-suggested should yield nothing.

On invite success, mSuccessBanner is added to rootView at index 1. If a second success lands within the 3000 ms before removal, the banner already has a parent, and adding it again probably throws. I'll only add it when getParent() is null. The pending removal from the first invite may then take the banner down early. That is acceptable, though it still needs a look.

In onTaskFailed, only a toast is shown, and the contact stays flagged as added. I'll call contact.setAdded(false) and notifyDataSetChanged() so the row shows as invitable again. I should also check that whatever set it added before the task is consistent with this reset.